In the Payment test helpers, the variable that holds the number of pages is called pageSize, and the remainder of the division is called mode. Both names mislead. pageSize is also the request key for rows per page, and the second paging method reads that key right next to the variable. Readers can confuse page count with rows per page. The names should say what the values are, and the paging behaviour should stay exactly as it is.

There are two paging blocks in Payment. In both, recordCount (or count) is divided by the rows per page. The first block hard-codes 10. The second reads inputMap's "pageSize" key and falls back to 10. Each block takes the modulus into a local named mode, sets pageSize to the quotient, and adds one page when mode is positive. That local pageSize is really the number of pages. In the second method it sits beside rowsPerPage, which is read from the map's "pageSize" key, so one word ends up naming two different quantities. I plan to rename the local to pageCount and mode to remainder. That matches the related test classes, where AccountantRecord's Size becomes pageSize and its page total becomes pageCount. I am keeping the shape of the code and not reworking it into a ceiling-division expression, because this is a naming cleanup only.

The loop bounds must keep their exact meaning. The first loop runs from 2 while i is less than or equal to pageCount. The second runs from 1 while j is less than pageCount + 1. Both map keys, "currentPage" and "pageSize", stay as they are, because the request side reads them. Both methods still skip the loops when the count is zero or less. A test should check one thing: with counts such as 10, 11 and 23, the same pages are requested as before. For example, a count of 23 at 10 rows per page should request pages 1 through 3.